Three problems sit in the DRC filter folder code. The change summary that lists old and new parameter values shows broken labels. A key ending in "_dB" comes out with nested brackets like " [ [dB]]", and the same happens for Hz and ms. Suffixes such as "0_1" are never stripped. When writing description.xml fails, the folder still reports its state as saved to disk, so unsaved changes can be lost silently. The real/imaginary spectrum buffer built when reading the inverse FIR is labelled with the wrong sample rate. All three should behave correctly.

In the summary builder, each key goes through a chain of replace calls. "_dB" becomes " [dB]", and then the later "dB" replace runs on that result, so the unit ends up wrapped twice. Hz and ms have the same flaw. I'll make the underscored form collapse to the bare unit ("_dB" to "dB") and let one later replace add the brackets, so both spellings end as " [dB]". The "0_1" removal also runs after every underscore has become a space, so it can never match. I'll move it ahead of the underscore replace. Other steps such as "mp" and "ep" stay where they are. A test should feed keys like "key_gain_dB", "cutoffHz" and something containing "0_1" and check for exactly one bracketed unit and no leftover "0 1".

In writeDescription, hashOfStatusOnHD is set from calcHash before FileUtils.writeXmlFileDom runs. The comment even admits that a failed write leaves it holding the new state. If the write throws, the catch only logs the error, and the folder looks unchanged against disk. Assigning the hash after the write returns means an exception skips the assignment, and the hash stays at the last state that was really stored. A test can force the write to fail and assert that the hash is unchanged.

When reading the inverse FIR, the ReImag SpectrumBuffer gets foundSr. The interleaved data comes from inverse_fir_RR_Finale, which is probably at the output rate, so outputLatSr is probably the right rate and I'll pass that. I still need to check that outputLatSr is assigned before this point on every path, and whether other buffers built nearby make the same mistake.